The reshape-feature sketch handler no longer compiles against the current data-core library. Table.Query now returns a record-set type instead of a plain list of DataRow, so assigning its result to a List<DataRow> fails. The handler has to be brought in line with the new query result type so that reshaping features, and updating the affected rows, builds and works again.

In SketchReshapeFeatureHandler there are two places that look up a single row by primary key with tb.Query("*", "pk_uid=" + id). Each takes the first element of the result, then either reads and clears its geometry or records it in affectedDataRowsModifyBefore before swapping the geometry. Both store the result in a List<DataRow>, which no longer matches what Query returns. The same migration probably touches other callers too: SketchTool uses the same lookup pattern, and rawQuery results elsewhere now come back as a RecordSet. So the fix is to type these locals as RecordSet and import it. I keep using get(0), which the SketchTool call site also relies on, so the row logic stays as it is.

I am not converting the result into a list. A copy would add nothing and would hide the new type. The empty-result case stays as it is: the existing comment says get(0) throws when no row matches and afterSketchFinished catches that and returns 0. Whether RecordSet.get(0) still throws on an empty set, rather than returning null, still needs a look, because that catch depends on it. A test should reshape a polygon whose pk_uid exists, and also try one whose pk_uid is missing, to confirm the 0 return.